The two fields in TranslationRunnable are named `text` and `translationInfo`, which is misleading. The string is HTML markup that gets rendered, and the second value is an ElementBuilder, not "info". Rename both fields and the matching constructor parameters so the names say what the values hold. Behaviour must not change.

TranslationRunnable holds a DictionaryManager, a TranslationWebController, a String and an ElementBuilder. When it runs, it reads the translator's current word at that moment. If the word is explicit, it calls showTranslation with the word, its text, the string and the builder. Otherwise it calls showSearchResult with the string and the builder. The names `text` and `translationInfo` hide what these values are. The string is handed to the web controller for display, so it is probably HTML rather than plain text. The second value is simply an ElementBuilder. I'm renaming them to `html` and `elementBuilder` and updating the constructor and both call sites in run().

This is not a purely local rename. The fields are package-private, so other classes in the package could read `text` or `translationInfo` directly, and I still need to check for that. Callers of the constructor pass arguments by position, so they need no change. The comment about reading the current word at run time stays as it is. No test needs to change. Any existing test should still show that explicit words go to showTranslation and the rest go to showSearchResult, with the same arguments passed through.